The app has no Firebase project configured, so FirebaseMessaging cannot start when the login flow asks for a push token. Login should still go ahead, with an empty token, when no Firebase configuration exists, so the app stays usable without a Firebase setup.

Today ThisApplication.onCreate stores the application context, initializes SocketConnectionManager and registers lifecycle callbacks. It never sets up a default FirebaseApp. With no Firebase project configured, the login's request for a FirebaseMessaging token probably fails because the default app does not exist, and login does not get past it. I could guard every FirebaseMessaging call site instead. That spreads the handling around, and other calls could still hit the same failure. A cleaner fix is to start a default FirebaseApp in onCreate with placeholder FirebaseOptions: a local application and project id, a dummy API key and sender id "0".

FirebaseMessaging can then start, and its token request fails through the normal failure path. The login flow probably already treats that failure as an empty token, but I still need to check it. I wrap the setup in a FirebaseApp.getApps(this).isEmpty() check. That keeps any real configuration, and avoids initializing twice if something else already created the default app. A test should show that login completes with an empty token and does not crash on startup.